The diagram tools call mapping helpers through holder objects: DiagramShapeKindMapper, ShapeLinkResolver, RoutingStatusMapper and ShapeInfoFactory. These wrappers carry no state and make every call site noisy. The helpers should be plain top-level functions called directly, with the same behaviour as before.

Right now DiagramListItemsTool reaches its converters through object qualifiers. The routing status goes through RoutingStatusMapper.toRoutingStatus, the shape kind through DiagramShapeKindMapper.toDiagramShapeKind, and the link through ShapeLinkResolver.toShapeLink. The other diagram tools do the same: DiagramCreateShapeTool calls DiagramShapeKindMapper.toShapeKind and ShapeInfoFactory.createShapeInfo, and DiagramLinkShapeTool calls ShapeLinkResolver.resolveLink. createShapeInfo already sits at top level in its file, so probably only the call sites still name an object for it. The objects group functions and nothing more, so I'm making the functions top-level and calling them unqualified.

Other calls such as FlowLineBuilder.buildFlowLine and ScrollResultFactory.normalizeDiagramField look like the same pattern. I'll leave them qualified for now and check them separately. Each caller needs its imports updated, and I still need to check for name clashes if another toShapeLink or toShapeKind is in scope. Behaviour shouldn't change, so the existing tests on listed shapes, created shapes and link resolution should pass unchanged. They should keep checking kind and link mapping in both directions, including the null link and null unit cases.